In SinaFriendActivityNew, the field that guards the one-time automatic refresh is named the opposite of what it means, and its comment has to warn readers about that. It should read correctly so future edits to the resume logic don't invert it by mistake.

The activity keeps a boolean, isFirstEnter, that starts false. In onResume, after re-reading mSinaUserIdList from sessionManager, it checks !isFirstEnter and, if so, calls mPtrLayout.autoRefresh() and sets the flag to true. So a true value means the first automatic refresh has already started, which is the reverse of what "isFirstEnter" suggests. The existing Javadoc even opens with "Despite the name", which shows the name itself is the problem. Anyone adding logic around this check could easily read it backwards.

I prefer renaming the field to firstRefreshStarted over flipping its polarity. Flipping would mean changing the initial value, the condition and the assignment, and each of those is a chance to break behaviour. A rename keeps the false default, the condition and the single autoRefresh call exactly as they are. Once the name is accurate, the comment no longer needs its caveat.

I still need to search the class for any other reads or writes of the old name and update them. A test, if any, should check that autoRefresh fires on the first resume only and not on later ones.